The utility classes in app.util route object-to-string conversion and array checks through a set of small in-house helpers such as ObjectStringUtil, ArrayHelper and StringifyUtil. The project already depends on Hutool, which covers the same ground. We want these helpers replaced across the util package, including StringTemplates, so that there is one well-known library to maintain and reason about. Template formatting should keep behaving the same for callers.

In StringTemplates, map-based formatting turns each entry value into a string with ObjectStringUtil.toStr. It relies on a null result so that, with ignoreNull, the "{key}" placeholder is left in the output. formatWithToken short-circuits on ArrayHelper.isEmpty(args) and appends each argument through ObjectStringUtil.toStr, in both the normal path and the double-escape path. I plan to switch to Hutool's StrUtil.utf8Str and ArrayUtil.isEmpty. The other util classes are moving the same way: MapUtils2, InstanceCache, ObjectUtils and CryptoUtils are going to StrUtil, ArrayUtil, ReflectUtil, Convert and SerializeUtil, so StringTemplates should not be left on the old helpers. I am keeping StringUtils3.isEmpty because it is not part of this swap.

What I need to check is that utf8Str matches the old toStr. It must return null for a null input, or the ignoreNull branch stops working. It also has to decode byte arrays as UTF-8 and render arrays readably, which probably differs a little from the old helper. Tests should pin down four things: with ignoreNull, a null map value leaves "{key}" in place; formatWithToken returns the template unchanged when args is null or empty; escaped and double-escaped tokens still work; and byte-array and null arguments produce the expected text. Once no callers remain, the old helper classes still need a look to see if they can be dropped.